Deleting a favorite from the swipeable favorites list can act on the wrong row. The adapter's stored swipe layout always points at whichever row was bound last, not at the row whose delete button was tapped. After a delete, any follow-up on that layout then touches an unrelated row. The layout the adapter keeps should belong to the row actually being removed.

Right now getView assigns the shared swipeLayout field on every bind. With a ListView recycling views, the last bound row is usually whatever scrolled into view most recently. The delete click listener calls removeFavor on the Myfavors context with the captured position. That probably leads back to removeItem, and anything there that relies on swipeLayout, such as closing the swipe, hits the last-bound row instead of the tapped one. That is the bug.

I'll keep the SwipeLayout in a final local for the row and configure it through that local, with the same PullOut show mode. Inside onClick, I'll assign the field from that local just before calling removeFavor. That way the field only changes on a delete tap and refers to the tapped row. I'm not passing the layout through removeFavor because it would mean changing the activity's signature, and I want the change to stay inside this adapter. One consequence is that removeItem now needs a prior delete tap instead of a prior bind, so its doc comment has to say that. A test should swipe and delete a row other than the last-bound one and check that the correct layout is the one acted on.